The Gson converter factory in the network module refers to the Gson builder through an unclear type name, a_2, and calls an opaque method, a(). Because of this, the code is hard to read and does not fit with the real Gson API. It should use the proper builder type and its create method, so the factory is clear and consistent with code elsewhere.

Right now GsonConverterProviderFactory holds a Provider of com.google.gson.a_2. It takes that builder from gsonProvider, calls getClass() on the module and on the builder as null checks, and returns builder.a(). The name a_2 and the call a() do not say anything. In practice the object is a GsonBuilder and a() builds the Gson instance. I want the field, the constructor parameter and the local variable typed as com.google.gson.GsonBuilder, and the final call to be create(). The null checks and the returned value keep working as they do now.

The constructor signature changes, so I have to check every caller. That includes the generated component that builds this factory and whatever provides the builder, since they probably still pass a_2. Those callers need the same retyping or the project will not compile. A test should confirm that get() returns a Gson instance built from the provided GsonBuilder.